Several fragments look up views through an import alias, `ViewIds`, that points at `com.peldenix.talvaren.R.id`, and most of them also import `R` directly. The same IDs are written two ways, which makes the code harder to read and search. All view lookups should use `R.id.*` directly, with no change in behavior.

In this fragment I find the toolbar and the course lecture RecyclerView with `ViewIds.toolbar` and `ViewIds.recycler_view_course_lecture`. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`, and `R` from the same package is already imported for strings and drawables. So replacing the alias with `R.id` resolves to the same IDs, and I can drop the alias import entirely. The other choice would be to route every resource through aliases, but that adds indirection and the surrounding code already uses `R.` everywhere else.

The same alias appears in other fragments and helpers, including the chat, quest, profile and lecture-hide action classes, so I'll apply the same replacement there. Where a file imports only the alias and not `R`, as in the lecture-hide action class, I need to add the `R` import. In any file where I drop the alias without adding an import, I should check that `R` still resolves.

Nothing functional changes, so there is no new behavior for a test to pin down. A clean compile is the real check.